The view holder contract for dynamic items should state the item type it binds, so each holder is checked against the item it receives. DynamicListItemAdapter should also accept any read-only list of DynamicDataItem, instead of demanding a mutable one that it never changes itself.

DynamicListItemAdapter now takes its data as a MutableList<DynamicDataItem>. It only reads from it: it indexes it in onBindViewHolder and keeps it by reference. In onBindViewHolder it casts the holder to a raw DefaultViewHolder and calls bindData with dynamicItems[position]. Since DefaultViewHolder is becoming generic over its item type T, I cast to DefaultViewHolder<DynamicDataItem>, the same as in CollectionAdapter and DesignHelper. I am fine with that unchecked cast. Any holder that is not a DefaultViewHolder still throws ClassCastException, as the doc comment says.

I relax the constructor parameter to List<DynamicDataItem>. DynamicDataItem.items is now a non-null List<DynamicDataItem>, so callers can pass it straight in. Callers that built mutable copies still compile. The contract that notify calls must follow any outside change to the list stays the same. A test should bind a holder at each position and check that it gets the matching item.